The repositories' array-fallback parsing still declares Gson results and return types as nullable, e.g. NetCallback<LoginResult?>? and BaseModel<...?>. Callers then need pointless null checks. The fallback results and the public signatures should use non-null types, so data flows through handleResponse without that noise.

In setCollectOrNot's JsonSyntaxException fallback, I parse rawJson as BaseModel<ArrayList<String>> to keep code and info. I then parse "{}" into a placeholder and wrap everything in a new BaseModel cast to BaseModel<List<String>>. The placeholder is declared Any?, which no longer matches the other repositories: CollectRepository, LoginRepository and SearchRepository have dropped `?` from most of their type arguments and return types. Gson is a Java API, so its results are platform types, and declaring them non-null is a choice. Here the input is "{}" to a BaseModel token, which should probably produce an object rather than null.

I am making repeatResult non-null Any, in step with the sweep in the other repositories, and not adding null guards that would never fire. If Gson ever returned null, the assignment would fail right there, not later. A test should run the array fallback with an array-valued data payload. It should check that code and info come back intact and the call resumes without an exception.